The chart classes describe the same ideas with different words. The same value-to-pixel mapping, the same label bookkeeping in the grid renderer, the same display-mode query and the same label-expression call each go by different names depending on which chart type you read. A flag meaning "draw at the midpoints" is called one thing here and another elsewhere. The bar, dot, radar and bar-plot charts should share one vocabulary over their common base, so that changes to the shared renderer and axis code can be made once and read the same everywhere. Rendering, labels and hotspots must not change.

The radar chart now calls several shared pieces under older names. It uses `resetSingleSeries` and `addValuePoint` on the grid renderer, `valueToAxis` on the value axis, `getDisplayMode` to pick the label text, `ExpressionFormatter.resolve` for label expressions, and `dataSet.getViewer().model` for the hotspot formula. It branches on an `enabled` flag to choose between spoke-end coordinates (`xArray`/`yArray`) and the halfway points (`xArrayMid`/`yArrayMid`). The dot chart, the bar chart and the bar plot call the same things by different names. The bar chart names its single-series condition `firstIncluded`. The bar plot sits on a separate base with its own field names, such as `renderX`, `rows`, `frequency` and `dataBits`.

The cause is plain vocabulary drift, not a logic fault. I want one set of names across the shared surface. The renderer resets labels and adds labels, indexed labels or extra labels. The axis maps values with `toPixel`. The mode is read with `getMode`. The formatter evaluates. The viewer exposes `reportForm`. The midpoint flag is `ready`, which the radar chart probably inherits from `Graph`. I still need to check that declaration and that no subclass shadows it. I am renaming the shared methods and fields rather than adding aliases next to the old ones. Aliases would leave two names for every concept, which is the problem I am removing.

For the radar chart this is purely mechanical. Every call keeps the same arguments in the same order. That covers the x/y pair, `rowIndex`, `colIndex`, `0`, the original value, the normalized value text and `singleSeries`. The geometry stays identical, including the `+ 2` offset that keeps zero values apart from the center. So do the hit bounds, the label-text fallback in the catch blocks, and the band-renderer section that now sits under `ready` and `rEnabled`. The comment that explains the midpoint placement refers to the flag by name, so it has to use the new name too, or it will mislead. In single-series mode the radar chart resets the renderer. With no else branch, it makes no reset call at all. I am not changing that here, because this work is limited to naming.

Other code has to change in step. The grid renderer, the axis class, `ExpressionFormatter`, the viewer class and the base chart class all need the renamed members. I need to check whether `ExpressionFormatter` already has an `evaluate` overload with a compatible signature. That would quietly redirect these calls. I also need to check whether `reportForm` on the viewer has the same type that `ChartFormulaEvaluator.evaluateWithText` expects as `model` today. Moving the bar plot onto `Graph` means its fields have to line up with what `Graph` declares. I need to confirm that `left` and `top` mean bar height and spacing there, as the `dataBits` and `barSpacing` they replace did.

Edge cases are mostly about hidden callers. A subclass or test may still use an old name. Reflection or serialized configuration may refer to `enabled` or `model` by string. These need a project-wide search, since the compiler won't catch the string-based ones. The "NUMBER" and "STRING" type hints passed to the formatter must stay as they are.

A test should render the radar chart twice, with the midpoint flag on and off, in single-series and multi-series mode, and check for the same output as before. That means the same polygon vertices, the same label positions and texts in the grid renderer, the same hit bounds, and the same label strings whether the display mode is zero or not. Similar checks for the dot, bar and bar-plot charts would confirm that the shared rename changed no behavior.